The empty RadioService.Listener stubs in ChannelsView use parameter names that no longer describe the arguments, such as dual/dm/m17 for modes and direction/smsTime for SMS. Anyone reading or copying these stubs is misled. The names should match what each callback actually receives.

ChannelsView implements RadioService.Listener but ignores most callbacks, so they are empty overrides. Their parameter names look left over from an earlier idea of what the callbacks carry. onModes names seven of its eight arguments after digital-mode flags (dual, dm, m17, fmG, dmrG, dTs, slot), but the arguments are probably squelch, monitor, record, scan and hold state plus a zone string. onSms calls its ints direction and smsTime, onLink calls its string reflector, onRssi treats its value as a percent, and onCaption's strings read as two display lines. I want the names to say what the service sends: softSq, softSqLevel, squelchOpen, monitor, record, scanning, holding and zone for onModes; peer and type for onSms; state for onLink; dbm for onRssi; on, live and sentence for onCaption.

Parameter names are not part of a Java signature, so the types and order stay the same and the overrides still bind. Behaviour does not change because the bodies stay empty. I should check the names against RadioService.Listener itself so the stubs match the interface rather than guesses. A compile check is enough; there is nothing to test at runtime.